Setting a blank or whitespace-only cover on the player leaves the cover view visible, even though nothing is loaded into it. A blank string should count as no cover, the same as null, so the view is hidden.

Today `onCover` decides visibility only on `cover != null`. A string such as " " therefore sets the view to VISIBLE. Later, the `is String` branch sees `isBlank()` and calls `glide.clear(this)`, so the view shows no image but still counts as visible. The comment in that branch even says visibility stays as set above. That is the mismatch. The null path hides the view with INVISIBLE, while the blank path leaves an empty but visible view.

The fix is to widen the visibility check so a blank String falls into the INVISIBLE branch, using a safe cast so non-string covers are unaffected. I keep INVISIBLE rather than GONE so the layout space is preserved, as the existing comment intends. The `glide.clear` call in the String branch stays as it is. I update both comments to say blank strings hide the view like null does. A test should set the cover to " " through the config and assert that the `PlayerCoverView` is not visible.